Code in DataHandler that parses and builds messages with a nested position field refers to the position message's builder as `NavProto.Position.PositionBuilder`. Other code that depends on `NavProto.Position` is moving to refer to its builder as `NavProto.Position.Builder`. DataHandler needs to use that builder type too, so it stays consistent with the rest and keeps compiling.

In DataHandler, the parsing constructor's `case 10` branch holds the position sub-builder in a local typed `NavProto.Position.PositionBuilder`. It gets that sub-builder from `toBuilder()` when bit `0x00000001` of `bitField0_` is set. The nested Builder's `positionBuilder_` field and `getPositionFieldBuilder()` type `SingleFieldBuilderV3` with the same builder class. The lazy construction in `getPositionFieldBuilder()` names it once more. Other files that refer to the position builder are being moved to `NavProto.Position.Builder`, including MapHintProto and MapUpdateProto, so every reference here has to follow. Otherwise the generic type arguments and the local variable won't match what `Position.toBuilder()` returns.

The fix is a pure type rename at each of these sites. It does not change the bit-check, the merge logic or the `SingleFieldBuilderV3` constructor arguments. Aliasing the old name or casting would keep two names alive for one type, which the surrounding code has no need for. I should search DataHandler for any other `PositionBuilder` reference outside these spots. A test should round-trip a message with a position set through serialization, parse and `toBuilder()`, and check the coordinates survive. That confirms the position field still parses and merges.